After a user's record changes in the identity manager, calling reloadUser on a DIFUser does not make the change show up. A fresh login with the same credentials still returns the old cached user data, such as the old name. Reloading should discard the cached user so the next login reads the current record. Separately, building the list of a group's ancestors misbehaves for a root group (one with no parent, or that is its own parent): it still tries to look up a parent.

Both constructors cache the IMUser in USER_CACHE_NAME under a key from DIFCacheKeyGen.genUserKey. The key is built from the login name and the password, or from the login name and "NOT_AVAILABLE". The reload path, however, removes the entry keyed by genUserKey(getId()). That is a different key, so the real entry stays and the next constructor call gets the stale object. Rebuilding the exact key at reload time is not possible, because the password is not kept. So I will store the key each constructor computes in a new field and remove that exact key on reload. Removal is wrapped in a catch that ignores errors, so a null key from a constructor that never built one should at most do nothing there.

In the group-ancestor walk, the root check sets result = list. A second, independent check then still runs whenever the parent id is not yet in the list. For a null parent id that probably leads to getById(null). I will make the parent lookup an else branch of the root check, so a root group stops the walk. The old containsKey guard goes with it. I still need to look at what the rest of that method does with a parent that is already in the list, in case of cycles.

The test should log in as a known user, change the name through the identity manager, and call reloadUser. A new DIFUser with the same credentials must then report the new name. That test mutates shared data, which other tests may depend on.